The Trakt HTTP client's response cache points at the system download cache directory. An ordinary app cannot write there, so responses are probably never cached. The cache should live in storage the app owns and can write, and it should not collide with other caches.

Right now provideTraktHttpClient builds an OkHttp Cache of 10 * 1024 * 1024 bytes on Environment.getDownloadCacheDirectory(). That is the shared system download cache, not the app's own storage. On a normal install it is probably not writable by the app, so OkHttp's disk cache quietly fails and every Trakt call goes to the network. The injected @ApplicationContext context is already a parameter, so I can use the app's private cache directory instead.

I'll use a subdirectory under context.cacheDir with its own name rather than cacheDir itself. OkHttp's DiskLruCache expects to own its directory, and other libraries in the same cacheDir, such as Chucker or image loaders, could clash with it. The system may trim the directory under low storage, which is fine for an HTTP cache. The size limit, interceptors and timeouts stay as they are. The only other edit is swapping the Environment import for java.io.File. A test should check that the client's cache directory sits under context.cacheDir and that a cacheable response is stored there.